Log uploads are dispatched through thread-pool and scheduler entry points that don't match the standard ones the rest of the app uses. Uploads should go through the same common thread-pool and IO scheduler calls, and must still never run on the caller's thread.

Right now a valid upload type is handed to the shared pool with `postBackground`, which calls `uploadByType` off the caller's thread. The JSON upload request is subscribed on `Schedulers.getScheduler()`. The comments say the first runs on the shared background thread and the second on the IO scheduler. Another call site is being moved from an unclear `gzw` method to `execute` on the same pool, and nearby code already uses `Schedulers.io()`. So I'll switch this class to `execute` and `Schedulers.io()` as well. That keeps every caller on one API instead of leaving these variants in use.

One thing still needs a look: `execute` may hand work to a pool with several threads rather than one background thread. If so, two uploads of different types could run at the same time, and whatever state `uploadByType` touches would need to allow that. A test should check three things. `uploadByType` must not run on the calling thread. The `uploadLogJson` subscription must happen on an IO thread. An invalid upload type must still only log the warning and not upload.